On the forum follow screen, the recommended-items rows below the followed list show no picture or name. Each row should show its own item's image and name, so that users can tell what is being recommended before they tap follow.

In ForumFollowAdapter's bind, the FollowRecommendHolder branch only styles tv_follow: colour, background and text, set on every bind. Nothing fills img_user_icon or tv_item_name. So every recommend row renders blank, and a recycled holder could probably keep whatever those views last held.

I'll take the row's entry from followRecommendList at position - followList.size() - 1. That skips the followed rows and the one extra row that seems to sit between the two sections; I should confirm that against getItemCount and the view-type logic. I cast the entry to GoodBean and load goods_image through ILFactory.getLoader().loadNet, the same loader the file already imports. Then I set tv_item_name to goods_name. The cast assumes followRecommendList holds GoodBean objects, so I need to check where that list is filled. A test should check the first recommend position maps to index 0, the last maps to the list end, and a recycled holder shows the new item's name.